The home screen binding holds its bottom input bar and its new-chat block as fields typed with opaque classes, `g_2` and `j4_2`. These names say nothing about what they hold. Fragments reach the text field and send button through single-letter fields such as `l` and `n`. I want both layout sections exposed as readable, self-describing binding types, so anyone working on the home and chat screens can see which view is which.

Today `HomeBinding` stores `bottomLayout` as a `g_2` from `androidx.fragment.app` and `newChatLayout` as a `j4_2` from `androidx.appcompat.widget`. Its constructor takes the same two types. Nothing about those classes tells a reader they wrap the bottom bar and the new-chat card. `ChatFragment` shows the cost: it casts to `g_2` and pulls the edit text and send button out of fields `l` and `n`. I'm introducing `LayoutBottomBarBinding` and `LayoutNewChatBinding` in the `databinding` package, with named fields like `messageEditText`, `sendButton` and `buttonExample`. Then I'm retyping the two `HomeBinding` fields and constructor parameters to match and dropping the two odd imports. The other constructor parameters keep their current types and order. So callers only swap the two argument types and don't need a new signature.

Everything that builds or reads these bindings has to move together. `HomeFragment` and `ChatFragment` need to bind the bottom bar through `LayoutBottomBarBinding.bind`. The `TransportEventBuilder` constructor needs the new parameter type. The `b0_2.k` lookups in those fragments should become `ViewBindings.findChildViewById`. Views inside the new-chat block must still be searched under that block, not the root. A test should check three things: binding `fragment_home` exposes a non-null send button and edit text, and a missing child view still throws with its resource name.